Stroke replay and brush commits in the doodle layout still cast values taken out of collections, `(Paint)` on the removal from `pathPaints` and `(DoodleData)` on items of `stroke.points`. Those collections should be properly typed so the code reads cleanly and the compiler catches mismatched entries.

At present, committing a finished brush stroke removes the path's entry from `doodleView.pathPaints` and casts the result to `Paint` before drawing it onto `doodleView.canvas`. The replay thread sleeps for each point's `interval` after casting `stroke.points.get(index)` to `DoodleData`. These casts probably exist because the map and the point list are declared raw or loosely typed. That leaves type checking until runtime, and a wrong value would only surface as a ClassCastException at the brush commit or inside the replay thread.

I will declare `pathPaints` with `Path` keys and `Paint` values, and `points` as a list of `DoodleData`, in the classes that own them, then drop the casts here. That is better than leaving the casts in or sprinkling suppressions. Behaviour must not change. The null check on `pathPaint` and the empty-path guard stay as they are, as does the loop's `!stroke.closed` exit. Every other place that adds to or reads from these collections still needs a look, so the code compiles without raw-type warnings. A replay test should check that points are drawn in order with their recorded intervals.